The result screen's code reads more awkwardly than it needs to. It has a pointless parenthesised zero in the spinner position check. It assigns single-use temporaries just to build the "CÓDIGO" label. It declares the PDF path as null and then reassigns it on the next line, and it gives the viewer intent an odd name. I want these spots tidied so the activity is easier to read and maintain. The behaviour must stay exactly as it is now: the spinner label handling, the default EPS fill-in, and opening the stored PDF.

In the Resultado activity, onItemSelected checks `position >= (0) && primeravez == false`. The parentheses around 0 do nothing. It then stores `arrayCodigo.get(position)` in a final local called `codigo`, which it uses once to set labelCodigo. The network callback does the same thing with index 0 when labelEPS still reads "Seleccione la EPS" and arrayEPS is not empty. verPDF declares `pdfPath = null` and immediately assigns `app.getDb().selectDOC()` to it. It also names the viewer intent `i1`, though there is no other intent.

This is a readability cleanup only. I drop the parentheses and inline the temporary into the setText concatenation at both call sites. I initialise pdfPath directly from selectDOC and rename the intent to `i`. I am not changing logic. The primeravez guard, the visibility toggle, the null check before building the File, and the NO_HISTORY flag all stay. I considered pulling the "CÓDIGO " label formatting into a helper because it appears twice. I'm leaving that for now, since two one-line uses don't justify it, and this pass is meant to stay trivially reviewable.

The edge cases are unchanged. The existing comment says position is never negative, so the `>= 0` test still effectively rests on the flag. The index-0 read still sits behind the `!arrayEPS.isEmpty()` check. It probably relies on arrayCodigo being filled alongside arrayEPS, and that is worth a look but is not part of this work. In Home, the same kind of redundant parentheses around `productosArray.size()` in the loop bound go too, for consistency. No new tests are needed. If any exist, they should still pass, covering the label text after a user selection and verPDF doing nothing when no document path is stored.